The API interfaces, Declaration among them, are documented with annotations that have unreadable one-letter names such as d.d_2, d.b, d.c and br. Anyone maintaining the public API cannot tell from the source which annotation marks a type, a method, a parameter or an undocumented member. The annotation names should say what each one documents.

Declaration extends IEntityList<DataSource> and declares two get overloads, one by name and one by index. The interface, each method and each parameter carry annotations from com.zentaria.util.classes.d. These are the nested d.d_2 for the type, d.b for a method with a description and a return text, and d.c for a parameter name and description. From the name alone a reader can't tell which one applies where. I plan to rename them to ApiDoc.TypeDoc, ApiDoc.MethodDoc and ApiDoc.ParamDoc. I also plan to rename the marker br to Undocumented, which AppModel uses. The members stay a and b, and every text stays word for word, because a generator that reads those members should keep producing the same output.

This is a pure rename, so the interface signatures stay the same. The work is mostly updating imports and usages in AppModel, Form, GraphicsData and the other API interfaces. Whatever reads these annotations by reflection probably needs a look too. A test should check that each get method still reports the same a and b texts, and that the type annotation does too.